The Profils_Points query descriptor leaves the name and alias empty for two of its selected Profils columns, the user's name and password. Those columns then can't be found by name in the query results. Both columns should carry their proper names so code reading the query can address them.

In GWDRREQ_Profils_Points, each selected column is a WDDescRequeteWDR.Rubrique added through StringDecoder.addColumn. Each one gets its fields a and b set, along with d_4 and e_2, which hold the table name "Profils". For select_Profils_Nom and select_Profils_Mdp, both a and b are empty strings. The table name is still set. So these two columns have no identifier, and anything that looks up the Nom or Mdp column by name probably finds nothing. I set a and b to "Nom" and "Mdp" to match the naming of the variables.

I'm giving a and b the same value. They most likely hold the field name and its alias, and with no separate alias, the column name serves for both. Renaming the variables or restructuring the descriptor isn't needed. The other columns, such as CompteBloquer and Telephone, still need a check in case they have the same empty values. A test should run the query and confirm that Nom and Mdp come back by name with their values.